When the bidding-lawyer list screen's view is torn down and built again, for example after navigating back to it, the list comes back empty. Pull-to-refresh and load-more stop working, even though results are still held. Tapping the half-transparent area around the province/city lists also no longer closes the popup. A result that arrives while the view is gone can crash the screen. The list, its refresh and paging, and the popup's tap-to-close should keep working across view recreation, and late results should not crash it.

The fragment keeps `bidUserAdapter` as a field. The only place that attaches it to `listView` and installs the `IXListViewListener` for refresh and load-more is `showUI`, and only on the first result, when the adapter is still null. The method that ends with `return rootView` is probably `onCreateView`. When it runs again, it produces a fresh `listView`, but the adapter already exists. So no code ever hands the adapter to the new list view or gives it a refresh listener. Rows go missing, and pulling or scrolling to the end does nothing.

`getData` has the same shape of problem with the popup. It rebuilds the province and city adapters on every call. But the click listeners that dismiss `popupWindow` when `temp_linear` or `single_list_temp_linear` is tapped are set only inside the branch that creates the popup, which runs once. If those content views are new instances after recreation, they never get a listener. I'll move those two `setOnClickListener` calls out of the creation branch so they run on every `getData` call, and update the comment to match.

For the list, I'll pull the adapter-plus-listener binding out of `showUI` into a small private helper. `showUI` calls it when it first creates the adapter. The view-creation path calls it just before returning `rootView` when `bidUserAdapter` is already non-null. I prefer this to nulling the adapter in a view-destroy callback and refetching: that would throw away loaded pages and paging state that `getBidList` and `bidListParam` already track. Rebinding keeps what the user had.

`showUI` can also run after the view is gone, when a network callback lands late. Today it would dereference a null `listView`. I'll return early in that case and pass the result to `super.showUI` rather than dropping it silently. What the base class does with it still needs a look, to be sure it is harmless there. Because the early return happens before the adapter is created, a result that arrives before the first view exists also won't create a half-bound adapter. The null check on the adapter in the view path means the first creation still relies on `showUI` to bind. The fragment's own `listView` and popup views are still null-unsafe elsewhere, but I'm not changing that here.

A test should create the fragment and deliver a `BidListResult`, then destroy and recreate the view. It should then assert that the new `listView` holds the same `bidUserAdapter` with its existing rows, and that triggering refresh or load-more calls `getBidList` with `true` or `false` respectively. A second test should call `getData` after recreation and check that tapping either surrounding area dismisses the popup. A third should call `showUI` while `listView` is null and confirm it does not crash.